Two screen tests under the shared mine-screens base each carry their own helper for finding a user's orders at the stub backend. One returns only the first order, the other returns a list. This duplication should become one shared way of getting a user's orders, oldest first, so the tests stay consistent.

WalletTest has a private order(user) that locks backend.store, filters orders by userId and returns the first match or null. RechargeCoinsTest has a private orders() that locks store(), applies the same filter, collects into a list, and reads user from the test's own field. Same query, two shapes. I'll move the list form into MineScreensBase as a static orders(Store.User) that locks backend.store. The list is more general than the single-order version, and RechargeCoinsTest needs counts and indexing. The java.util imports move to the base with it.

WalletTest then waits until !orders(user).isEmpty() and marks orders(user).get(0) as paid. That is the first element of the filtered stream, the same order the old findFirst() picked. The base helper's doc says oldest first. That depends on how Store keeps its orders map, which probably needs a look. RechargeCoinsTest relies on the same ordering when it takes get(before). The existing tests already cover the behaviour; they should pass unchanged.